When federal tax form reconciliation reads figures back from the payroll, it returns the wrong numbers: the amount for one quarter and tax shows up under another. The reconciled federal amounts, both entered and calculated, should match the quarter and tax actually asked for, so balancing is correct.

The federal amount lookup in QBCOMReconciler takes a tax index and a quarter. It passes them to the tax form reconciler's GetUserFederalAmount and GetFederalAmount as (nTaxIndex, idxQuarter), but those host calls probably expect the quarter first and the tax second. The two shorts are swapped, so asking for tax 0 in quarter 1 really reads tax 1 in quarter 0. Both types are short, so the compiler never catches it. I only swap the order of the arguments in the two calls. I keep the wrapper's own parameter order as it is, because callers such as the reconciliation test use GetFederalAmount(0, 1, ...) and the storage keys like recon.0.user.1 already follow tax-then-quarter.

The test should store user federal amounts across two quarters and two taxes, then read back one off-diagonal pair. Here that is tax 0, quarter 1. Reading the user value should give the entered 4,300.00, and the calculated value should differ. That difference is what should make the federal side out of balance. A symmetric case like (0, 0) would hide the swap. Other places that call the host with the same pair of indexes probably need the same check.